Visibility calls across the UI binders pass raw integers, 8 and 0, to setVisibility. The media header handler is one example: it does this for the branding badge stub and the follow and compact-follow stubs. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several files carry comments whose only job is to explain this. That is easy to misread and easy to get wrong when editing. I want every such call to state its intent with the named Android visibility values. Behaviour must stay exactly the same.

In the media header bind handler, the branding badge stub starts hidden with setVisibility(8) and is set to 0 again later. That only happens when brandingSurface is nonzero and model.showBrandingBadge is true. The follow section works the same way with literals. When useCompactFollow is nonzero, the regular follow stub gets 8 and the compact stub gets 0. Otherwise the regular stub gets 0 and the compact stub gets 8. When there is no follow at all, both stubs get 8 and headerHolder.followButton is cleared to null. Each literal matches an Android constant: 8 is View.GONE and 0 is View.VISIBLE. Nothing in the code says so except nearby comments.

The fix is to replace each literal with View.GONE or View.VISIBLE. The values are the same compile-time constants, so the generated behaviour does not change. I considered adding a local helper, such as a hide or show method on ViewStubHolder. That would mean a new API and would change the call shapes in many files, when a mechanical swap already makes the intent clear. The same swap applies to the other binders and listeners, and to the Kotlin ProfileBannerNoticeViewBinder as well. Some setVisibility targets are ViewStubHolder or SheetState7 wrappers rather than View. For those I still need to check that the setter takes an int in the same value space. Each file also needs android.view.View imported, or already in scope, before the name resolves. Classes that already implement View.OnClickListener probably have it.

Comments such as "8 is GONE" become redundant after the swap. I can trim them later, but this change is only about the literals. The follow-stub swap needs no special edge-case handling, since the values do not change. There is no new behaviour to test. Existing binding tests should still pass, and a quick check on the header should confirm the follow versus compact-follow visibility and the branding badge showing only on branding surfaces.